GifView leaks the raw resource stream every time it loads a GIF. Both the synchronous load path and the background loading task open the resource, hand it to Movie.decodeStream, and never close it. A view that loads GIFs repeatedly slowly leaks file handles and memory. The stream should always be closed once decoding finishes, whether decoding succeeds or the resource is missing.

Today the resource-id setter and the async loader's doInBackground both call Movie.decodeStream(getResources().openRawResource(id)) inline. The stream is created as an unnamed temporary, so nothing can close it afterward. The only handler is for Resources.NotFoundException, which logs and leaves the movie null. Every load that opens the resource therefore leaves an open stream behind for the garbage collector. In a view that swaps GIFs often, those unclosed streams probably pile up. To fix it I'll keep the stream in a local initialised to null, open it inside the try, decode from it, and close it in a finally block. If openRawResource itself throws NotFoundException, the local is still null, so the close has to handle null.

try-with-resources would be tidier, but this Android code may target an API level or source level where it isn't available. An explicit finally is the conservative choice. Closing can throw IOException, and I don't want that to replace a decoded movie or escape from the AsyncTask. So I'll put both paths through one small static helper that checks for null, closes, and logs any IOException through LogUtils, in the same style as the existing NotFoundException message. This needs imports for InputStream and IOException. A test should check that the stream is closed after a successful decode and that a missing resource still gives a null movie without throwing.